The two-dependency factories, WindowCalculatorFactory among them, are typed against our own provider interfaces, Provider2 and Provider7. So they don't plug into the standard dependency-injection contracts the rest of the graph expects. We want these factories to follow the usual Dagger factory and javax.inject provider conventions. Then they can be wired and consumed like any other generated factory, with no custom adapter types.

Today WindowCalculatorFactory implements Provider2<WindowCalculator>. It holds two Provider7 fields, one for Clock and one for GetDataConfigUseCase. Its get() calls newInstance with the current values from both providers, so each call builds a fresh WindowCalculator. The constructor and the static create take the same Provider7 pair. It is unclear what Provider2 and Provider7 are beyond being provider-like types. Either way, they keep this class and its siblings (CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the others) outside the standard Dagger contract.

I'll switch the class to implement dagger.internal.Factory<WindowCalculator> and use javax.inject.Provider for the fields, constructor and create. That is a drop-in match for what the graph expects. Wrapping the old types in adapters would leave the odd interfaces in place. The behaviour of get() and newInstance stays the same, including a new instance on every call. The generic parameters stay, unlike the raw types in the sibling factories. Callers that pass Provider7 instances probably need updating, which still needs a look. A test should check that create with two javax Providers yields a factory whose get() returns a distinct WindowCalculator each time, built from the providers' current values.